The charge-saving fragment works, but parts of it are hard to read and maintain. It is full of redundant casts on the view binding, throwaway numbered copies of variables (recyclerView2, adHolder2, view2 through view5, textView2), a Kotlin Unit value that is built and never used, and a callback parameter named just "z". Please tidy the setup, teardown, invisibility and result-display code so it reads like ordinary Java, with meaningful names and no dead statements. Runtime behaviour must stay exactly the same: same views shown or hidden, same ad cleanup, same text formatting.

Today `ChargeSavingFragment` casts `getBinding()` to `FragmentSpeedUpBinding` every time it uses it: in `initView` for `tvSavingTime` and `rvSpeedup`, and in `onInvisible`. The class extends `VisibilityFragment` with a type argument that starts with `FragmentSpeed`, so `getBinding()` probably already returns `FragmentSpeedUpBinding`. That makes the casts noise. Before I drop them I'll confirm the generic parameter is really that binding type, because if it is wider the code won't compile without the cast.

In `initView`, the RecyclerView block copies `recyclerView` into `recyclerView2` for no reason and creates `Unit kotlinUnit = Unit.INSTANCE`, which nothing reads. I'll use `recyclerView` directly for the layout manager, the adapter and the item decoration, and delete the Unit line. That was the only use of `kotlin.Unit`, so the import can go too. The `callBack(boolean z)` override in the `DetectListAdapter.OnDetectListener` has an empty body. Renaming the parameter to `isRisk` changes nothing at runtime and tells the reader what the flag means. I'm inferring that meaning from the listener's purpose, so it's worth a quick look at the interface to make sure the name fits.

The teardown method null-checks and destroys `adHolder`, then puts `this.mAdHolder` into a new `adHolder2` and does the same. I'd rather reassign the existing `adHolder` local and keep both checks. I won't merge the two checks: I can't be sure from this spot that the first `adHolder` comes from `mAdHolder`. It may be a different holder, and both destroys have to keep happening in the same order. Reassigning only works if that local is a plain, non-final `AdHolder`, so I'll check its declaration.

The result-display method has the same pattern with views. `view2`, `view3`, `view4` and `view5` each hold a fresh `getView()` result or the `vsResultSpeedup` field. There seems to be an earlier `view` local in that method, from which `constraintLayout` is probably found. So I'll reassign `view` for the `getView()` calls and give the `vsResultSpeedup` alias the name `resultView`, because it is not the root view. This depends on that earlier local being a non-final `View`. It also matters whether any later code in the method still expects `view` to hold its first value; if so, reassigning it would change behaviour and I'd need another name. `getView()` is still called again at each point where it was before, and the null checks stay as they are, so a detached fragment still gets null views and `SpanUtils.with(null)` sees the same input. In the else branch of the `isIntervalElapsed(AppPrefs.getSyncTime(), 300000L)` check, `textView2` can become `textView`, because the two branches are separate scopes.

I'm not touching the `StringDecoder.decode` calls, the `SpanUtils` formatting, the colours or font sizes, or the `AdStatistics.track` call. This is purely a readability pass. Nothing outside this file should need to change, since no signatures, fields or resources change.

There is no new behaviour to test. The main check is that the project compiles with the casts gone and the variables reused. After that, a fragment test could confirm that showing the result still hides the constraint layout, makes `vs_result_speedup` visible and fills `tv_speed_data` in both branches of the interval check. Another could confirm that the recycler gets a vertical `LinearLayoutManager`, the detect adapter and the decoration. A third could confirm that teardown still destroys both ad holders when they are present and does nothing when they are null.